The session lifecycle callbacks learn whether a PIN is set only once, when they are created at app start. A user who sets a PIN during the session is not locked when returning to the app, and one who removes it is still handled as having one, until the process restarts. The state should follow the current PIN setting at each return to the foreground.

Today SessionLifecycleCallbacks subscribes to GetCurrentPinCodeUseCase (via valueHolder) only in init. It runs on appointmentSourceProvider.referralSource, delivers on appointmentSource, and sets secureWindowEnabled, which stays false until the stored PIN state emits and stays false on error. Nothing reads it again, so a PIN set or removed in settings is ignored until the next cold start. I move the subscription into a private readPinState() that init still calls. I also call it from onActivityStopped, right after recording isChangingConfigurations. For that, the constructor parameters become private vals.

Stop is the right moment: the value is refreshed while the app is in the background, before the next start checks it. The read is asynchronous, so a very quick return could still see the old value. The class suppresses CheckResult and does not dispose these one-shot subscriptions, which probably finish on their own. A stop for a configuration change also triggers a read, which does no harm. A test should set a PIN mid-session, send the app to the background for long enough, bring it back and expect the lock screen. A second test should remove the PIN and expect no lock.